The XYZ4DCLUSTER text line for a cluster takes its number formatting from the machine's default locale. On systems with a comma decimal separator, the ppm, height and tolerance values come out with commas. Those files are unreadable elsewhere and do not match across machines. The output should be locale-independent.

XYZ4DCluster builds its "XYZ4DCLUSTER ..." record with String.format and no Locale argument, so the JVM default locale applies. The %12.4f fields for Hppm and Nppm, the %12.2f fields for DataHeight_max and DataHeight_min, and the %7.4f Tolerance are all affected. Under a German or French default they render as "8,1234". Anything that later splits or parses this line as dot-decimal numbers would probably break, and output would differ between machines. The fix is to pass Locale.ROOT as the first argument, which needs a java.util.Locale import.

I prefer this to setting the default locale globally, because a global default would affect unrelated code and depends on startup order. The %d and %s fields are unaffected in practice. Other format calls in the project may have the same issue and still need a look. A test should set the default locale to one that uses a comma separator and check that the formatted line uses dots. It should also confirm that the field widths match.